The project's source has redundant casts scattered through it, like casting null to an array type, wrapping int expressions in (int), and casting values that already have the target type. They clutter the code and trigger compiler/IDE warnings. We want them gone without any behaviour change.

In Utterance.readWave, the buffer starts as (byte []) null. That cast adds nothing, because a plain null is assignable to byte[]. The sample assembly wraps the combined bytes in (int). Each operand there is already an int: byte promotion happens before << and &, and the masks 0xFF00 and 0xFF are int literals. So the cast is a no-op. I'll drop both casts and the extra parentheses. The mask-and-or logic for the big-endian and little-endian branches stays exactly as it is, and so does the final (short) narrowing into getWave(), which is a real conversion and must stay.

The same cleanup goes through the sibling classes, including JAudio's null arrays, the generic wordStack pops in Trainer, and the Object/Word/Utterance casts used in assignments, a method call, string concatenation or println. Each removal should compile to identical behaviour. A useful check is reading a small 16-bit WAV in both endiannesses, including negative samples, and confirming the short values come out unchanged.